The check for whether location services are on is a class called Bb with a method c, placed in com.google.android.gms.internal.ads. It has nothing to do with ads, and every compass screen calls it under that opaque name. Give it a clear name in an app-owned package so callers read plainly.

Today AviationCompassActivity decides whether to show locationText and altitudeText or locationUnavailableText by calling Bb.c(this). That method asks LocationManager whether the GPS or network provider is enabled. The logic is fine. The trouble is that its home and name hide it: it lives in an ads package alongside unrelated classes, and "c" tells a reader nothing. Its doc comment already says it serves the home and compass screens, so it belongs with app code. I'll move it into an app.location package as LocationStatus.isEnabled and leave its body untouched.

I'm not wrapping it in a new helper while leaving Bb where it is. A second name would keep the misleading class alive and still callable. So every caller has to switch in the same step: the aviation, qibla, camera, vintage and digital compass activities, plus MainActivity, whose check is negated. I'll also reword the comments that mention Bb.c. Each caller just needs its import swapped and the call renamed, and the visibility branches stay as they are. A test should pin down that the result stays the same. It should be false when the LocationManager is null or both providers are off, and true when either provider is on.